Tapping a product in the product list doesn't reliably open its detail page. The product-type lookup that shows the loading dialog also fails to reach this fragment. Taps should open the right product page, and the fragment should react to type events like the other screens do.

Right now the item click listener in ProductFragment calls EventBusHelper.postProductCode with the tapped item's proCode. getProdType(ProdTypeEvent?) is only an override of the view contract and carries no subscriber annotation. Across the app, handlers for ProdTypeEvent, PayResultEvent, AppDownloadEvent and User updates are being moved onto EventBus subscriber methods. MainActivity, for example, drops registerListener/unregisterListener and keeps only register/unregister. With that move, a handler that isn't marked as a subscriber probably never gets called.

So I'll mark getProdType with @Subscribe on ThreadMode.MAIN, because it touches UI by showing the loading dialog, and import Subscribe and ThreadMode. For the click I'll call EventBusHelper.openProductDetail, which is the helper that opening a detail page should go through instead of posting a bare code. One thing still needs checking: whether BaseFragment registers this fragment with EventBus. If it doesn't, the annotation does nothing. A test should confirm that tapping an item opens that item's detail and that posting a ProdTypeEvent shows the dialog on the main thread.